When a lesson screen opens before the database has returned the lessons banner ad unit, the banner stays hidden for that screen. Only lessons opened later show an ad. The first lesson should show its banner as soon as the unit name arrives.

There is also a leak. Answering the consent form again, for example from the GDPR entry in the drawer, seems to leave a live database listener behind even after the activity is destroyed. That costs resources and can fire callbacks on dead screens. Neither should happen.

Today CustomMain builds the lessons AdView and always calls setAdUnitId with savedBnLessons, even when the saved preference is still empty. The database read is attached with addValueEventListener on the "English" child. That listener stays registered for the life of the app. Every consent pass, including one started again from the drawer, probably adds another listener that is never removed. The same callback writes "blessons" into preferences. The banner that was already created never learns the new id, so the existing test expects View.GONE on the first lesson.

The fix is to treat the ad unit as something that can arrive late. The code only sets the unit id when the saved value is non-empty. It only loads immediately when getAdUnitId is non-null. Inside onDataChange, if mAdView exists without a unit id, it sets bnLessons and calls loadAd(request). Setting the id only once keeps us from calling setAdUnitId twice, which AdView does not allow.

The read itself becomes addListenerForSingleValueEvent. The ids only need fetching, not watching, and a one-shot read drops its registration on its own. This is simpler than storing the listener and removing it in onDestroy, which would be the other obvious route. One edge case still needs a look: if onDataChange fires before mAdView is assigned, the late path does nothing. I should confirm the field is set before the listener can run.

For tests, I rename the lesson test so it expects VISIBLE on the first lesson as well as the second. A new test snapshots the static "listening" set on DatabaseReference, which is probably a test shadow. It then sets up MainActivity, answers negative, reopens consent via navGdpr, answers positive, destroys the activity, and asserts that no new entries remain in the set.